The sound manager has no cue for camp actions. Callers that want a sound when the player does something in the camp have nothing to call. They need a short cue that plays under the same enable and volume settings as the other effects, so camp actions give audible feedback.

Right now SoundManager has one-line public methods for click, attack, critical, victory and defeat. Each one passes a preloaded pool id and a settings key to the private play(id, k). That helper does nothing unless can(k) is true, and uses volume01(k) for both channels. Victory and defeat already share the "result" key. No sample has been loaded for camp, so the cheapest fit is a camp() method that reuses attackId under the "attack" key. It plays the attack sound and follows the attack toggle and volume, the same way the two result sounds share one setting.

I prefer this to adding a new sample and a new "camp" key. A new key would need a settings entry and a load step that may not exist yet, and a failed load would probably leave the id unusable. The trade-off to accept is that turning attack sounds off also silences camp. Callers still need to be hooked up elsewhere. A test should pin down that camp() plays attackId when "attack" is enabled, at that key's volume, and that it stays silent when "attack" is disabled.